The home screen misbehaves after some ordinary use. A home screen that has been closed keeps reacting: a finished quiz or a paused video still makes it redraw and reload content, even though nobody can see it. After searching for quizzes and clearing the search, the video tiles lose their durations. Locked tiles can show a status left over from another tile. Switching categories back and forth keeps adding space at the bottom of the list. A fresh start can highlight the wrong category. I want a closed home to stay quiet and the tiles to draw correctly every time.

Right now the dashboard adapter subscribes to four app-wide subjects in its constructor: modelDashboardUpdatePublishSubject, modelDashboardUpdatePublishSubject1, modelDashboardUpdatePublishSubject5 and modelDashboardUpdatePublishSubject6. Every onSubscribe is empty, so the Disposable is thrown away. The subjects live on the application, so they keep a reference to every adapter ever built. Each one goes on calling into its old list and triggering redraws long after its activity has gone. HomeActivity has the same leak with its video_pause receiver. It is a local variable, so it is never unregistered, and a closed home still reloads when playback pauses.

My fix is to collect the four disposables in one CompositeDisposable owned by the adapter and clear it in onDetachedFromRecyclerView. The code suggests two other places to do this. One is the constructor, but the constructor is where the subscribing happens, so the adapter would need its own release call. The other is a release method that HomeActivity calls by hand. A detach hook is better than either. RecyclerView already detaches the old adapter when a new one is set, so every replacement through the category and update paths lets go of the old subscriptions without extra calls. For the final teardown, HomeActivity's onDestroy unregisters the receiver, which has to become a field, and sets the list's adapter to null so that the detach fires. The class comment should say the subscriptions last until the adapter is detached.

The filter has a threading problem. performFiltering runs on a worker thread, but it assigns filterdashboardArrayList directly, and onBindViewHolder and getItemCount read that same list on the main thread. The fix is to build the result in a local variable and hand it back through FilterResults, so that only publishResults, on the main thread, probably swaps the displayed list and notifies. An empty query still returns the full list by reference, and the case-insensitive title match does not change.

The recycling bugs follow a rule the code already states in a comment: each branch must set the visibility of every shared view it touches. The video branch hides btnTackQuiz but never makes txtTime visible again. Once a holder has shown a quiz, which probably hides the time, a video bound to it later shows no duration. That is exactly the search-for-quiz-then-clear case. The locked branch shows btnLock and hides btnAction, but it leaves txtStatus as the previous tile set it. I make the video branch show txtTime and the locked branch hide txtStatus.

Two smaller problems in HomeActivity show up in the same flows. Both adapter setters add a BottomOffsetDecoration on every call, so spacing piles up. The decoration should be added only when the list has none. Also, the selected positions on AdptSubCategory and AdptSubCategory1 are shared static state that outlives the activity, so a new Home should reset both to 0 during init to match the first category's tiles.

The tests should pin down four things. First, after searching "QUIZ" and clearing, the video tiles show their txtTime values again. Second, after switching Level 2, Level 1, Level 2, the recycler has exactly one item decoration. Third, a fresh launch shows Level 1 as selected along with its tiles. Fourth, once Home is closed by going back, pushing an update on modelDashboardUpdatePublishSubject1 and sending the video pause broadcast causes no onChanged on the old adapter, and the activity still holds that same adapter instance, so nothing rebuilt it.